The splash screen schedules a delayed jump to the main screen two seconds after setup. If the user leaves the splash screen before then, the jump still fires on a destroyed activity, and the activity can be kept alive. The delayed navigation should be cancelled when the splash screen is destroyed.

At the end of setup, SplashActivity calls new Handler().postDelayed(() -> jumpToMain(), 2000). That Handler is anonymous, so nothing holds a reference that could cancel it. The lambda captures the activity, so the pending message keeps SplashActivity reachable for up to two seconds after it finishes. If the user backs out or the task is torn down, jumpToMain still runs against a finished activity. It probably starts the main screen anyway, which is the bug.

I'll keep a single Handler in a field, post the delay through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. That clears anything pending no matter what else gets posted later. A WeakReference inside the runnable would stop the leak but not the unwanted navigation, so the explicit removal fits better. The field is created eagerly, so onDestroy can call it safely even when onCreate returns early, the same case the existing null check on httpClient guards for. A test should destroy the activity before the two seconds pass and assert that the main activity is never started.